Unpacking the crypto module bundle in CryptoModuleManager is unreliable. If reading the zip or writing an entry fails, the input and output streams can stay open, and the error is silently ignored. Extraction then carries on as if it worked, including deleting the bundle. Failures should be reported to the caller, and file handles should always be released.

Right now the bundle is opened as a FileInputStream wrapped in a ZipInputStream, and each entry is copied into a FileOutputStream. These are closed by explicit close() calls that only run on the success path. Any IOException midway leaves the zip stream and possibly an entry's output stream open. The catch block is empty except for a "Silent" comment, so a half-extracted module looks like a success, and the code continues on to delete the bundle. I'll move the zip streams into a try-with-resources header and give each entry's FileOutputStream its own nested try-with-resources. I'm resolving bundleFile before the try so the resource declarations stay simple. The leftover fis.close() becomes redundant but is harmless.

For the error, I'd rather propagate it than log it, because callers need to know the module isn't usable. Rethrowing from the catch does that. The enclosing method then needs to declare IOException, and its callers probably need a look for how they handle it. One consequence is that a failed unzip now skips the bundle deletion, which seems right. A test should feed in a corrupt or truncated bundle and assert that an IOException surfaces. A valid bundle should still extract every entry with its full contents.